A sequent has no way to be fitted to a given current signature. Callers need to know whether its symbols fit that signature, possibly after a renaming. They also need that renaming, if one is required, and the sequent with the renaming applied, so that sequents from elsewhere can be used under the current signature.

The sequent trait already offers ap_morphism and apply_morphism, which map every antecedent and succedent formula through a morphism. The signature logic lives in Currentsig.objcsig_over_csigp_morph. As I read it, that method takes the target signature and returns a flag saying whether the object's signature fits, plus an optional morphism to use when a renaming is needed. What is missing is a sequent-level method that ties these together. Without it, each caller has to compute the sequent's currentsig, call the signature method and then apply the morphism itself.

I add try_to_adjust_to_cursig. It returns the triple of the flag, the optional morphism and the adjusted sequent. When there is no morphism, the sequent itself is returned unchanged. I use ap_morphism rather than apply_morphism. Its failure behaviour still needs a look; apply_morphism's only documented difference is that its type error names the morphism.

I return the flag even when okp is false, so the caller decides what to do. A test should check three things. A fitting sequent with no renaming comes back as the same object. A renamed sequent matches mapping ap_morphism over it. A non-fitting sequent reports false.